On the receiving-address list, the default-address tick is inverted. The default address shows the unticked box and every other address shows the ticked one. The list should tick only the default address, so users can tell at a glance which address orders will use.

In the list adapter's getView, a row whose getIs_default() equals "1" gets R.drawable.agreement_chose as its iv_default background, and every other row gets agreement_chose_f. The comment above claims "1" shows the checked image. In this project's drawables, though, agreement_chose_f is the ticked box and agreement_chose is the empty one. So the branches are swapped relative to the artwork. Renaming or editing the image files would be riskier because other screens probably use the same drawables and still need a look, so I'll swap the two resource ids in the branches instead. Any value other than "1", including "0", keeps falling into the else branch and shows the empty box.

The tests should check the background resource id of iv_default_addr on each row. On first load, the seeded default should show agreement_chose_f and a non-default row should show agreement_chose. After setting a different address as default and reloading the list, only the new default should be ticked, and both the old default and the other rows should show the empty box.